The question-detail fragment no longer fits the rest of the project. Its network tasks use unclear one-letter response and JSON types, and it calls the loading helper, the async task base class, the answer converter and the web-service API by names that sibling screens such as the second question-detail fragment and the trainee topic and community screens have already dropped. The fragment should use the project's shared names again, with the SOAP response and Gson types named plainly, so it builds against the current helpers. Comments, answers, saves and votes should work exactly as they do today.

Right now the fragment's four inner tasks (CommentLoadTask, SaveCommentTask, SaveIssueTask, VoteTask) extend BaseAsyncTask with a result type called b.a.a.h. They override doWork and onResult and are started with start(). They read the reply through response.c("return") and parse it with a com.b.a.j instance, calling gson.a(...). I can't tell what these names mean from the code alone. The comment section also relies on helper.isAttached() and helper.attach(...), helper.showEmpty() and helper.showContent(). The correct answer is checked with answerConverter.convertAnswer(...).

The sibling code has already moved on. QuestionDetailFragment2 now imports org.ksoap2.serialization.SoapObject, guards with helper.isLoading() and helper.showLoading(...), starts tasks with execute(), and converts answers with toPermissionLetters. The topic detail and community activities swapped to com.google.gson.Gson and SoapObject in the same way. This fragment is the one left on the old names, so it probably won't compile against the current BaseAsyncTask, loading helper, converter and WebServiceApi. The fix is a straight rename to match. I'll type the tasks as SoapObject, override doInBackground and onPostExecute, and read replies with getProperty("return"). Parsing goes through Gson.fromJson. The helper's empty state becomes showDefaultNoData and its content state becomes hideLoading. I could have put thin adapters in the old names, but that would leave two vocabularies in the project for no gain.

The web-service calls need the most care. The old generic callService and postService entries become specific methods: queryPagedById for the comment list, updateQuestion for saving a comment, saveQuestion for saving an issue, and queryCourseCollection for a vote. The operation strings and arguments stay exactly as they are: "getQuestionComments" with "0", 2, 1; "saveQuestionComment"; "saveQuestionLssue"; and "updateQuestionUpOrDwon" with the parsed id, "1" and loginCode. The vote going through something called queryCourseCollection looks odd. I still need to check that each of these methods sends the given method name with those parameters in that order, and doesn't layer its own defaults on top.

CommentAdapter and SaveCommentTask each get a fragment field that holds QuestionDetailFragment.this. Nothing in this file reads it. Other code probably expects that field, so I'll add it, but I still need to find out what uses it.

The edge cases keep their current behaviour. If getProperty("return") is null, an empty string goes to the JSON parser, which throws. That exception lands in the existing catch, the same way the old c("return") path did. An empty comment array still switches the helper to its empty state and leaves the list and the "view more" text alone. A non-empty array still clears the list before filling it. In SaveCommentTask and SaveIssueTask, refreshActivity still runs before parsing, so it happens even when parsing fails. VoteTask still calls parseInt on the id before any service call and still ignores the result. The evaluateLoaded flag and the isShowedEvaluate reload path keep their logic; only the helper calls in them are renamed. Every place that compares the answer letter must use the new converter name so that the "A" to "D" comparisons stay the same.

A test should pin down several things. A response whose code is "0" with an array fills the adapter, and a second load replaces the first rather than adding to it. An empty array leads to showDefaultNoData. A null "return" property leaves the screen unchanged and doesn't crash. toPermissionLetters produces the letters that the option buttons compare against. A vote with a non-numeric id fails before the network is called. A mocked WebServiceApi should confirm each task passes the same operation name and arguments it did before the rename.